The home screen's startup runnable no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed, some helper methods now have different names, and HomeActivity's fields have been renamed. The runnable still refers to the old names. Worse, a few of its steps hide views that the current screen no longer uses, so the step-through buttons and the top card are never hidden when they should be. The runnable needs to compile against the current classes and act on the right views, so that app startup, the migration prompt, the rating counter and the tooltips behave as before.

HomeActivityRunnable is a single switch over a step number. Each case does one piece of HomeActivity startup or UI work: checking consent age for ads, localizing the upsell banner, OTA bundle migration, rating session counting, the migration/upsell prompt, post-splash tooltips, and hiding individual views. It depends on a large set of collaborators. Many of these now live in other packages. ConsentManager and the delayed view-model task are under ads.interstitial. BundleManager is under app.map.bridge. MigrationTypeFormatter is under app.ui.migration. The notification manager is in notification, not notifications. The rating constants are now RatingsPrompt, in ratings. The delayed task class is app.bridge.dispatch.TaskRunnable. Until the imports and type names match, the file cannot compile.

Some APIs have also been renamed. DispatchHelper is now reached through getDefaultInstance(). Its checks are shouldShowPopup(activity) and showUpsell(...), the same calls HomeClickListener already uses for its "toast" and "banner" sources, so step 10 should follow suit with "trigger". RemoteConfig takes addListener rather than whenFetched. MigrationTypeFormatter exposes nameOf. The observer class is HomeActivityObserver, not HomeObserver. The two string-concatenation calls in the bundle-migration branch should go through format.LogHelper.concat, which HomeActivityObserver already imports. That keeps the log text identical and drops the dependency on an unclear constraintlayout helper. In the consent-date parsing, the pair of unclear helpers that split the stored date list on ", " and take the first piece can be replaced by Kotlin's StringsKt.split (ignoreCase false, limit 0) followed by CollectionsKt.first. Split always returns at least one element, so first cannot throw here. The existing null fallback to "" can stay as it is.

The view-hiding steps need more than a rename. The new HomeActivity declares topCard, leftButton, rightButton and navigator. Steps 8 and 9 currently hide splashContainer and splashImage. Steps 15 through 17 hide tooltipView, toastView and bannerView. Those are no longer the views these steps are meant for. Steps 8 and 9 should set stepThruBack and stepThruDone to GONE (8), and the comment should say that it is the faded-out button, not the splash, that gives up its layout space. Steps 15 to 17 should set topCard, leftButton and rightButton to INVISIBLE (4). The default case calls navigator.switchMap(null, true) in place of navigationController. I still need to confirm that stepThruBack and stepThruDone exist on HomeActivity with those names, because only part of the new class is visible to me.

I could have left the old names in place behind thin shims or aliases. That would keep a second vocabulary alive, though, and the other listeners have already moved to the new names. Updating call sites directly keeps this file consistent with HomeClickListener and HomeActivityObserver. Everything else stays as it is: the day and session limits, the sessionCounted once-per-process guard, the one-minute lastShownTime stamp, the PHASE_0 check, and the 100 ms and 1000 ms delays.

There are a few edge cases. If consentDates equals "None" or is empty, the split is never reached, so nothing changes there. The once-per-process flag now lives on RatingsPrompt, so any other reader of that flag must use the same class, or counting could repeat. Classes not yet updated may still reference the old DispatchHelper and RemoteConfig methods, so the rest of the project needs a search for them.

Tests should cover the following. Steps 8 and 9 leave stepThruBack and stepThruDone GONE. Steps 15 to 17 leave topCard, leftButton and rightButton INVISIBLE. The default step calls navigator.switchMap(null, true). A consent string like "A, B" yields "A" as the parsed first date. Step 10 calls showUpsell with "trigger" only when shouldShowPopup is true. The bundle log messages keep their exact bracketed text.